When the whiteboard preloads pages next to the current one, the previous page and the pages two steps away are fetched using the next page's width and height. If pages differ in size, the prefetched images don't match what is actually requested on navigation. The cache is missed and the page loads slowly. Each adjacent page should be prefetched at its own dimensions.

In `preloadAdjacentPages`, four URLs are built with `buildImageUrl`, each from a page URL plus a width and height taken from `pageAdapter`. The URL offsets are correct (+1, −1, +2, −2), but all four calls pass `getPageWidth(currentPageIndex + 1)` and `getPageHeight(currentPageIndex + 1)`. Only the next-page URL is therefore sized correctly. The other three get the next page's size, which looks like a copy-paste slip. Since `buildImageUrl` probably encodes the size into the URL, Picasso caches those prefetches under keys that the real page load never asks for. The fix is to index width and height with the same offset as the URL in each call. I don't want a broader rewrite into a loop here; a focused correction is enough.

Edge cases: at the first or last pages, indices like −1 or beyond the page count reach the adapter. I should check that `getPageWidth` and `getPageHeight` tolerate out-of-range indices the way `getPageUrl` probably does, since they will now see negative values where before they only got +1. The existing `TextUtils.isEmpty` guards before each fetch stay in place. A test should use pages of differing sizes and assert that each prefetch URL carries its own page's dimensions. It should also cover being on the first page so the out-of-range lookups don't throw.